The RxJava types in MultiDriverRepository are imported under cryptic aliases: Completable as a_2, Observable as l_2 and Single as r_2. The same aliases appear in other repositories, APIs and interfaces. Signatures such as confirmSuccessful(orderId): a_2 say nothing about what the method returns unless you look up the imports, which makes review and navigation harder. The aliases should go, and the real RxJava type names should appear in every signature and call site. Behaviour must stay exactly the same.

Today MultiDriverRepository imports io.reactivex.Completable, Observable and Single under the aliases a_2, l_2 and r_2. All four action methods (confirmSuccessful, processRequest, confirmRequest, resendRequest) return a_2, each built by mapping an api call and calling ignoreElement. consumeSuccessFlag returns l_2<Boolean> and builds its result with l_2.just. requestMultiDriver returns r_2<MultiDriver>. The meaning of those names is unclear, and a reader has to check the import block to know that r_2 is a Single. The fix is to import the types under their own names and write Completable, Observable and Single in the signatures and in the Observable.just call.

I could write fully qualified names inline, which some nearby code already does, for example io.reactivex.Completable in AuthRemoteSource. That would be noisy, though. Plain imports are shorter and match the rest of the imports. The aliases are probably shared by convention across modules, so I also need to update RentApi, LivenessRepo, LivenessInteractor, TokenRepoImpl and AuthRemoteSource, including aliases like c_2 and n_2 for CompletableSource and ObservableSource. Any file I miss will still compile with its local alias, because an import alias only applies within its own file, so I still need to grep for each alias across the project to catch every use.

Nothing about runtime behaviour changes, because aliases are compile-time only. The hasSucceeded reset in consumeSuccessFlag, the buildDataError path and the verifyResponse mapping all stay as they are. The edge case to check is a name clash: a file that already imports some other type called Single or Observable would now be ambiguous. A successful compile plus the existing repository tests is enough. If I add a test, it should confirm that consumeSuccessFlag returns false on the second call.